The scene base class names its per-frame tick handleKey(int) and its setup entry handleResponse(byte[]). These names are misleading: the tick has nothing to do with keys, and the setup reads launch parameters. Both should carry names that say what they do, with all callers and tests following suit.

GameScene declares handleKey(int) and handleResponse(byte[]). MenuScene, RaceScene, ChallengeScene and TutorialScene implement them, and RaceGame calls them. In state 8, RaceGame passes the elapsed time to handleKey every frame. In the scene-switch states it builds a new scene and calls handleResponse with its parameters, or with null for the menu in state 9 and for the tutorial. If that call returns false, the scene is refused. Nothing about keys goes through handleKey. RaceTest already presses keys separately through GameCanvas.keyPressed and keyReleased, and then calls handleKey(100) just to move time forward. I'm renaming the two methods to update(int dt) and init(byte[] params). Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so every override, every super call in ChallengeScene, and every comment that mentions the old names has to change too. In RaceTest, the three loops that advance a race by 100 ms must now call update(100). The existing assertions on position, payout and level progress should pass unchanged, which confirms behaviour is the same.